If a user presses Back while the login splash is showing, the app closes, but about 2.5 seconds later the main screen opens anyway. Leaving during the splash should really leave the app. The main screen should not appear after the user has backed out.

Today showSplashThenMain posts onSplashTimeout on a fresh main-looper Handler with a 2500 ms delay. Nothing holds a reference to that handler or runnable, so nothing can cancel it. When the user backs out, the activity is destroyed, but the queued runnable still fires and starts MainActivity from a dead screen. I plan to keep the handler and the runnable as fields and remove the callback in onDestroy. Using onDestroy rather than onPause or onStop keeps the splash going if the screen is only briefly hidden. A plain flag checked inside onSplashTimeout would also work, but it leaves the runnable holding the activity until it fires, so removing the callback is cleaner. The normal path, where the timeout runs and starts MainActivity, must stay as it is.

The test extends the existing LoginActivityTest case. It builds a second LoginActivity with setup(), calls onBackPressed, then pauses, stops and destroys it. It then advances the clock past the delay with settle(2600) and asserts that getNextStartedActivity on that activity is null. This pins down that a destroyed splash starts nothing.